The class Xml2Html leaks file handles. The method that writes the HTML output and the method that reads an HTML file back and strips it both open files and never close them. This holds handles across repeated conversions and can keep the output file locked or only partly flushed. Both streams should always be closed, on success and on failure.

Right now the transform method creates a FileOutputStream for htmlfile inside its try block, wraps it in a StreamResult, and runs the transformer. The stream-stripping method opens a FileInputStream, takes its FileChannel and memory-maps it. In both, the stream is a local inside the try, and nothing ever calls close. The file is released only when the object is finalized. I'll move each declaration above its try, initialize it to null, and add a finally block that closes the stream when it is non-null. The finally swallows any exception from close so it doesn't mask the real outcome, which the existing catch already logs.

I'm choosing finally over closing at the end of the try because the try can throw before that point. Closing the FileInputStream also closes its channel. The MappedByteBuffer may still hold the mapping after that, but the data is already copied into sb. The null check covers a constructor that fails. A test should convert and strip repeatedly, then check that the output file can be deleted or rewritten right after each call.